The product setup summary screen is hard to read and easy to break. The capped airflow values it displays are held in variables named only by number, so it is unclear which one is the trickle rate and which is the boost rate. It also reads and writes two stored preferences, the "is_from_home" flag and the "old_pin" value, using key strings typed inline, where a typo would silently read or write the wrong entry. I want this tidied up so the screen behaves exactly as it does today.

In the summary screen, the airflow block computes two display values and writes them into tvTrickleRateValue and tvBoostRateValue. With an airflow sensor each value is capped at 20 and formatted with R.string.ls. Without one, each is capped at 100 and shown as "N %". The stored record is never changed, only the displayed text. The variables are called val1 and val2, and I have to trace them to the text views to know that val1 comes from airflowRateA and is the trickle rate, while val2 comes from airflowRateB and is the boost rate. I'll rename them trickleRate and boostRate and keep the comparisons exactly as they are: greater than 20 or greater than 100, with the rate itself used otherwise.

The other problem is the preference keys. The back button writes "is_from_home" as false before calling onBackPressed. The PIN dialog reads "old_pin" with a default of 0 and compares it to the four digits entered. Both keys are raw literals, and other screens probably use the same keys, so one mistyped copy would fail quietly. The project already has AppConstants in its utils package. I'll route both keys through it as AppConstants.IS_FROM_HOME and AppConstants.OLD_PIN and add the import. I could define private constants in this fragment instead, but that keeps the key local to one file and does not remove the risk of drift. A shared constant is the point.

The main edge case is that the constant values have to be exactly "is_from_home" and "old_pin". If either one differs, installed apps would lose their saved PIN or read a stale flag. I'll check this, and also check where else these literals appear, because those places probably should use the same constants. The default of 0 for a PIN that was never saved stays the same. The rest of the PIN check also stays the same: on a match it starts the NFC write, hides the keyboard and closes the dialog, and on a mismatch it shows the error text.

Tests should pin down the display values. A stored rate of 25 should show as 20 with a sensor and as "25 %" without one. A rate over 100 should show as "100 %". Trickle and boost must not swap. Going back should still leave the flag false. The PIN check should still match against a previously saved PIN and fall back to 0 when none exists.